The Compose code calls an opaque helper, `s1.b_2.b`, to wrap composable lambdas such as the Scaffold's icon button and label. The name says nothing about what the helper does. Calls should use the standard Compose runtime wrapper so readers can tell what is happening. The arguments and behaviour must stay the same.

In CyclingScaffold, two slots of the scaffold call are filled through `s1.b_2.b(composer, key, true, lambda)`. One wraps `CyclingIconButton(indexState, itemList)` and the other wraps `PaddedLabel(title, subtitle, itemList, indexState)`. The argument order of composer, key, tracked flag and block matches the runtime's `composableLambda` from `androidx.compose.runtime.internal`. So I can replace each call directly and import that function. The keys 2137630662 and -1578412612 must stay unchanged, because they identify the groups during recomposition.

The same rename runs across the other Compose files. The companion `s1.b_2.c` maps to `composableLambdaInstance`, but there the tracked flag moves from last to second position. That means those call sites need their arguments reordered, not just renamed. In this file only the `b` form appears, so swapping the name is enough. Any unqualified `b_2` import left in other files probably needs removing. A test should confirm that recomposition still skips and updates as it did before.